The create/edit patient todo screen has two submit paths: the batch plan request and the single todo model. Each one works out the patient reminder minute on its own, sending -1 when the patient-reminder row is not visible on screen. The two copies are identical and already carry a comment in one place only. I want this rule to live in one place so both paths cannot drift apart. Behaviour must stay the same: a hidden row sends -1, and the chosen value stays intact for later submits.

Right now the code that builds the batch request and the code that builds the single model each copy remindPatientMinute into a local patientMinute. Each then checks remindPatientLayout.isShown() and overwrites the local with -1 when the row is not shown. The explanatory comment sits only on the batch path. Because isShown() is false when the row or any of its ancestors is not visible, a hidden container counts too. The field itself is never changed, so the user's chosen value survives a later submit from this screen.

I'll pull this into a small private helper that returns remindPatientMinute when the layout is shown and -1 otherwise, and move the comment onto it. Both setters then call the helper. I'm keeping isShown() rather than checking getVisibility() on the row alone, because the ancestor case matters. I'm also not writing -1 back into the field, because that would lose the chosen value for the next submit. One small detail: the ternary mixes an Integer with an int literal. I'll box the literal with Integer.valueOf(-1) so the expression stays Integer. Otherwise Java would unbox remindPatientMinute and throw if it were ever null.

Nothing else in the file needs to change. A test should cover three cases. With the row visible, both the batch request and the model carry the chosen minute. With the row, or a parent, gone, both carry -1. After hiding and showing the row again, a resubmit sends the originally chosen value.